Article paragraphs rendered from HTML, with their bold, italics and links, ignore the reader's text-size setting. The article's other texts grow or shrink with it. These paragraphs should scale the same way, so an article reads at one consistent size.

Today ArticleStyledText builds an AnnotatedString from the HTML and hands the caller's TextStyle straight to Text. Nothing applies LocalFontFactor, which the article's other texts take. So when the reader raises the text size, these paragraphs stay at their style's base size. I could make every caller pre-scale its style. Reading the factor inside this composable fixes every use at once and matches how the other texts probably do it. I scale both fontSize and lineHeight. Scaling only the font would leave lines cramped at larger sizes. If the style's lineHeight is unspecified, the multiplication should probably leave it unspecified, but I need to confirm that TextUnit arithmetic behaves that way.

The settings test then opens a test article and reads the first paragraph's layout through GetTextLayoutResult. It checks that the laid-out font size is 26 sp, which is its style's 20 sp multiplied by the factor set earlier in the test.